In the directory results details screen, rows sometimes vanish when they should be shown. If an earlier entry had no area zone, PO box, URL, email or phone, and the list view is then reused for an entry that does have one, that row stays hidden. The separator between the URL and email rows behaves the same way. The related-numbers card also picks up duplicate branch rows each time it is bound again. Separately, the phone-state listener set up when a call is placed stays registered after the call ends. Every entry should show exactly its own data.

The adapter binds each directory entry into a recycled ViewHolder. For the location, PO box, URL row, email row and phone row, the bind logic only ever hides views. When the value is empty it sets the view to GONE, and when the value is present it sets the text and click listeners but leaves visibility alone. A RecyclerView holder keeps whatever state the last bind left it in. So once a holder has hidden a row for an entry with no email, it keeps that row hidden for every later entry bound into it, even ones that have an email.

The fix is to make each branch set its state both ways. Where the value exists, I set the matching view (direcoryLocationTV, direcoryPoBoxTV, direcoryURLLL, direcoryEmailLL, direcoryPhoneLL) to VISIBLE before filling it in. I do this in both the English and Arabic branches for location and PO box. The separatorV1 check has the same one-sided shape: it hides when either the URL or email row is GONE, but never shows again. I add an else that makes it VISIBLE. This check reads the row visibilities that were just set, so it has to stay after those blocks, which it already does. Another option would be to reset every view to a default at the top of the bind. I prefer making each branch explicit because it matches how the code is already laid out, and the state of each view can be read right next to its data.

The related-numbers section inflates one row per branch and adds it to relatedNumbersLL. Nothing ever clears that container. Each rebind, including a rebind of the same holder, therefore appends the branches again. Calling removeAllViews on relatedNumbersLL before the loop fixes that. I will also check that the branch where directoryEntityBranchAL is empty hides relatedNumbersTV and relatedNumbersCV. If it doesn't, stale rows would still be hidden inside a card that stays visible. That needs a look rather than an assumption.

The PhoneStateListener tracks an isPhoneCalling flag, but the idle callback only logs. Idle fires once on registration and again after a call ends. On that second idle, when isPhoneCalling is true, I reset the flag and unregister the listener by calling listen with LISTEN_NONE on the TelephonyManager taken from activity. The flag check keeps the first idle, which comes at registration, from removing the listener before any call has happened. I still need to confirm that isPhoneCalling is set in the offhook branch. If it isn't, this cleanup never runs.

Edge cases to consider. The values are checked with length() > 0 on raw strings, so a value made only of whitespace still counts as present and shows a trimmed, blank text. I'm leaving that behavior as it is. A null field would throw, and that is also unchanged by this work. In Arabic mode the location comes from getAreaZoneAR, and it needs the same restore as the English path.

A test should bind an entry with every optional field empty into a holder, then bind a fully populated entry into the same holder, and assert that every row and separatorV1 is VISIBLE. The reverse order should hide them again. Binding an entry with N branches twice should leave exactly N children in relatedNumbersLL. For the listener, sending offhook and then idle should unregister it once, while a first idle with no prior call should leave it registered.